When a bomb agent hangs up the phone before the bomb call has run its full length, the call should start over the next time they open the phone. Today it does not: reopening the phone gives no new call, so the agent never finishes the call and never gets a target. This can leave the role stuck for the rest of the round. The call should also work when the phone is held in the off hand and used from there. Hooks should stay single when a later world in the same game starts a server again.

When a call begins, `BombAgentManager.markCallStarted` removes the agent's entry from `NEXT_CALL_AT` and zeroes the phone's ready time. That keeps `isCallReady` false until `scheduleNextCall` runs, so one call cannot start twice. The early hang-up branch in `PhoneItem` runs when `startedAt` is set, less than `durationMs` has passed and the call is not revealed. It clears the call state and resets `CallStartedAt` and the phone's bomb ready time, but it sets `setBombCallActive(stack, true)`. It never puts anything back into `NEXT_CALL_AT`. With no entry on the manager side, the next open never counts as ready, which is why the call never restarts.

I want a manager method, `markCallCancelled(agent, nowMs)`, that puts `nowMs` back into `NEXT_CALL_AT`. Having the phone patch its own state more cleverly would not help, because the readiness check reads the manager, so the manager is the right owner. In that same branch I also mark the bomb call inactive. The comment on `markCallStarted` needs updating, since cancelling is now a second way to become ready again. A call that finishes normally or is revealed must still go through `scheduleNextCall` untouched.

The test sets the first call due in the past and moves the phone into the off-hand slot with the first hotbar slot empty. It then uses the phone three times (open, hang up, open). It checks that the phone is open and that two `PhoneCallStartS2CPayload` packets went out. Next it moves the phone back to the hotbar and backdates `CallStartedAt` so the second call has run its length. After one tick it asserts the current target. A test that starts a second server would re-run `registerEvents`, so I guard that with a flag so the hooks are attached only once.